The list-row model type is scattered and inconsistent across the app. Different screens import a `UiModel` from different places (`com.zalbedex.ui.model`, `models`, `app.models`, `uimodels`, `marketlist`), and the hint-dialog view model builds rows as `UiModel.HintRow`. That makes the adapters and view models hard to keep in sync, and the hint list does not fit the shared set of row types. All list screens, including the choose-hint dialog, should build their rows from the single sealed `UIModel` in `com.zalbedex.sealedClasses`. The hints offered for each topic type must stay exactly as they are.

The choose-hint dialog's view model reads `hintsDialogData` and fills `returnList` with rows depending on `eTopicType`. For TYPE_NORMAL it always adds REVEAL_ONE_LETTER. It adds IMAGE_ZOOM_OUT when the image type is TYPE_ZOOM and the zoom hint is unused. It adds REVEAL_MORE_OF_THE_PIC when the image type is TYPE_MASK and that hint is unused. It adds REMOVE_UNNECESSARY_LETTERS when that hint is unused, and it always ends with REVEAL_ANSWER. For TYPE_MC it adds REMOVE_ONE_ANSWER, plus IMAGE_ZOOM_OUT under the same zoom condition. For TYPE_FTD it adds REVEAL_ONE_DIFFERENCE and then REVEAL_ANSWER. Every row is built as `UiModel.HintRow(HintRowItem(...))` against an import of `com.zalbedex.ui.model.UiModel`.

The real issue is that each part of the app has its own idea of what `UiModel` is. The sealed `UIModel` in `com.zalbedex.sealedClasses` only knows LoadingModel and DbTypeModel so far. I'll extend it with the row models the screens need: HintRowModel, TopicOpen/Lock/Soon, LevelOpen/Lock, LevelMcOpen/Lock, LevelSoon, QuestionModel2, QuestionFtdRow and QuestionFtdHeader. Then every consumer gets pointed at it.

I could rename every use site to `UIModel`, but importing it with an alias `as UiModel` keeps the bodies of all those files nearly untouched. The only local change in this view model is then the constructor name, from `HintRow` to `HintRowModel`. That matches the `...Model` naming the other subclasses use. The branching and conditions stay byte-for-byte the same, so the hint order and gating don't change.

Other files need matching edits. LevelsFragmentViewModel switches to the new item field names: `totalSolvedQuestions`/`totalQuestions` and `questionsLeftToSolveToUnlock`. The question adapter switches to `bind` and function-call `pxToDp()`/`dpToPx()`. `LoadingViewHolder` moves import path. Whatever adapter renders the hint rows probably matches on `UiModel.HintRow` and must be moved to `HintRowModel`; I still need to check that. I also need to check whether the old `UiModel` definitions can be deleted once nothing references them. Because `UIModel` is sealed, any exhaustive `when` over it will have to cover the new subclasses, including the object models.

A test should feed each topic type with each combination of image type and used-flags, then compare the resulting list of `HintRowModel` items and their `EHint` values, in order. Three cases matter most. TYPE_MC never offers REVEAL_ANSWER or the mask hint. TYPE_NORMAL with TYPE_MASK and the mask hint already used omits REVEAL_MORE_OF_THE_PIC. The `else` topic branch yields no rows.